The adapter that backs the main pay/offer list is harder to read than it should be. Its view-holder creation keeps six throwaway view variables (v through v6), one per view type, and the methods that work with list entries name the current MenuItem m in one place and i in others. This is part of a wider tidy-up of leftover noise across the app. I want this adapter to read cleanly with consistent, descriptive naming. Nothing should change at runtime: the same view types, layouts, holders and click/dismiss behaviour must remain.

Right now onCreateViewHolder switches on the view type and, in each branch, inflates a layout into its own local (v, v2 through v6) before passing it straight into a holder constructor. Type 10 builds an OfferViewHolder and type 11 an AltOfferViewHolder, both from main_adapter_offer_item. Type 12 builds an AdHolder, 6 an ArticleHolder and 20 a DismissibleViewHolder, all from main_adapter_item. Type 5 builds a PayAdmobViewHolder from item_admob_ad. Each local is used exactly once, and the numbered names exist only because Java won't let the same name be declared twice inside one switch body. The same pattern of a single-use temporary appears in the drawer and bottom-menu adapters and in WalletStore, so this fits the broader cleanup.

My plan is to inflate inline as the constructor argument in each branch. I thought about moving the inflation into a small shared helper or hoisting a LayoutInflater above the switch. But the branches use three different layouts, and a helper would add indirection for little gain. Inlining removes the numbered names while keeping each branch self-contained, and it leaves the layout-to-holder pairing readable on one line. I'm keeping which holders receive this as a second argument (Offer, AltOffer, Ad, Dismissible) and which don't (Article, PayAdmob) exactly as they are. The last case has no break, but since it is the final case that doesn't matter. I'm leaving it alone.

The other part of the work is naming. getItemViewType calls the current entry m, and the two interaction handlers call it i. I'll use item in all three. This is a purely local rename: each variable is scoped to its own method, so there is nothing to collide with. In getItemViewType the mapping must stay identical. Content type 1 maps to 11, the next case maps to 10 and a further one maps to 12. After that, an entry with an ad that has an article maps to 6, and a count of 21 maps to 20. The comment in the offer click handler notes that content isn't null-checked because types 10 and 11 always carry content. The rename doesn't touch that reasoning.

In the dismiss handler, the order matters and I'm preserving it. The entry is read at holder.getAdapterPosition() before items.remove shifts the list, as the comment says. Next comes notifyItemRemoved. The item's content clickListener runs last, if it is set. Renaming i to item there only changes the name, so the remove/notify/callback sequence and the repeated getAdapterPosition calls behave as before.

Nothing outside this file has to change for this adapter, since all the edits are local variables. The sibling edits in other files are the same kind of cleanup: collapsing single-use temporaries, dropping an unused computation and import, fixing a misnamed setter parameter in WalletStore, and removing unused filler code from BaseActivity's onCreate. None of them changes a signature this adapter depends on.

A test should pin the view-type mapping. Feed MenuItems with content types 1, 2 and the third handled type, then one with ad.article set, one with count 21, and assert the returned types. For each type, it should also check that onCreateViewHolder yields the expected holder class. Separately, it should confirm that dismissing a row removes the correct entry and then invokes that entry's clickListener, and that the offer click still fires the listener of the tapped item.